The failure-tracking code in ActivityExerciseState is hard to read. addFailure, canRetryExerciseWith, isLastTime and countAttempt all use placeholder names like num, intValue, i and map, so a reader cannot tell at a glance that the value is a per-exercise failure count. The retry rules are easy to misread this way. The wanted outcome is that these methods read clearly, with names that say what they hold, and that retry behaviour stays exactly as it is today. This is part of a wider naming cleanup.

Three of the four methods look up failureCounts by id, treat a missing entry as zero, and then act on the value. addFailure stores the count plus one. canRetryExerciseWith returns true while the count is below 3, unless the exercise is finished or locked. isLastTime returns true when the count equals exactly 2, and it also returns true early when the exercise is finished or locked. countAttempt adds one to a nullable count. The problem is only the naming. A boxed Integer called num, an unboxed int called intValue, and a throwaway local i and map alias hide the fact that all of this is counting failures.

I'll rename the boxed lookup to failures and the unboxed value to failureCount, and use the same parameter name in countAttempt. In addFailure I'll drop the map alias and the temporary i and write straight to this.failureCounts with failureCount + 1. That is the same single put with the same value. I could collapse the null check with getOrDefault, but that changes the shape of the code, and I want this pass limited to naming with no logic edits. The other files in this cleanup follow the same rule.

The thresholds are the edge cases to protect. The comparison must stay strictly below 3 for retry and exactly equal to 2 for the last time. A missing id must still read as zero failures. A test should record zero, one, two and three failures for an id and check canRetryExerciseWith and isLastTime at each step. It should also check that finished or locked state overrides the count, and that the count increments by one per addFailure.